Our Maximo UI beans end their event handlers with a bare literal 1, for example the two dialog methods in PlusAMultiselectLotBean. A reader cannot tell that this means "event handled". Every such return should use the framework's named event-handled constant, so intent is clear and the code is consistent across beans.

Right now the two handler methods in PlusAMultiselectLotBean both refresh data, queue a "dialogcancel" WebClientEvent and then return the literal 1. One of them is copyStores; I'm not sure of the other's name. The framework already defines a named constant that bean subclasses inherit for this result, and that constant is what 1 stands for. Swapping the literal for it changes nothing at runtime; it only makes the meaning plain. I'll use the inherited constant and not declare a local one. A local copy could drift from the framework value and would just add noise.

The same literal appears in many other beans: the change-status beans, the revise beans, the canvas bean and others. Forms like return (1) and return 1 followed by a trailing space need the same treatment. I'll also make sure no method that returns 1 for some other reason, such as a count, gets caught up in this. No behaviour test is needed; compiling and checking that the dialogs still close is enough.